The reflection block in MainActivity that styles the pager title strip's current title keeps the `Field` in a local variable with an underscore-prefixed name, `_mCurrText`. This clashes with Java naming conventions and with the cleanup happening across the project. The local should get a plain, descriptive camelCase name, and behavior must stay exactly the same.

Right now the code looks up the declared field "mCurrText" on titleStrip's class and makes it accessible. It then reads it twice as a TextView, first to set the text size to 16 and then to set the color to black. Any exception is caught and its stack trace printed. The only problem is the local's name. The leading underscore and the reuse of the private field's "m" name make it look like a member rather than a local `Field` handle. I'm doing the same kind of tidy-up in other classes, such as `_context` → `context` and vague names like `latelyAtSearch` → `bottomMargin`, so this belongs with that pass.

I'll name it `currTextField`, which says what it holds. I considered also caching the TextView in a local instead of calling `get` twice. I'm leaving that out so this stays a pure rename with no change in behavior. The reflected string "mCurrText" has to stay as it is, because it is the target field's name, not ours. Nothing outside this try block refers to the local. The check is that it compiles and the title strip looks the same as before.